On the electricity meter detail screen, the user's chosen zoom level for the daily chart is lost whenever the device shows a period with no consumption. The chart then widens to all 31 days and saves that as the user's setting, so later periods that do have data stay at 31. Returning to the screen can also leave the chart mode and zoom control out of step with the yearly data that is loaded.

The zoom a user picks should survive empty periods and come back once data reappears. Coming back to the screen should consistently land in the year view.

Right now `iniZoomL` checks the values. If no value is above zero, it sets `zoomL` to 31, writes that into `PreferencesUtils` under the per-device key (physical id, device type and line id joined together), refreshes the button and clears `allZero`. That write is the bug: one empty draw replaces the saved preference for good. The 31-day view should be temporary. I'll stop persisting it. When the next draw has a value above zero and `allZero` is still false, meaning the previous draw was all zero, I'll reload the stored level with a default of 7 and call `initZoomLView` before setting `allZero` back to true. The flag name reads backwards, but I'll leave its meaning alone so I don't disturb the other places that read it. Also, `allZero` probably starts out false, so the first draw with data reloads the preference as well, which does no harm.

In `onResume` we already call `presenter.getYear`, but the chart state isn't reset. I'll set `typeChart = 2` and `isYear = true`, and hide `tv_zoomL` so that it matches the year view. A test should cover three draws in order: data, then all zeros, then data. It should check that the zoom comes back to the saved value and that the preference never holds 31 because of an empty draw.